Tapping the trim tool or the export button in the video editor does nothing visible: the editor finishes its preparation (screenshot for trim, overlay elements for export), but neither the trimming screen nor the export screen ever appears over the editor. Both screens should open once that preparation is done. Editor effects that arrive through the other collection channel should also be acted on rather than silently dropped.

In EditorFlowCollector, the branch that reacts to editor effects handles things like TakeDefaultScreenShot and ends with an empty else. The OpenTrimmingScreen and OpenExportScreen actions, which the editor emits once the trim screenshot is taken or the export overlay elements are ready, fall into that else and are dropped. I'll match them explicitly and show TrimmingDialog and ExportDialogFragment on the activity's supportFragmentManager, tagging each by its simpleName, the same way the sound-control fragment is looked up. That gives a stable tag for later findFragmentByTag calls. Showing the dialogs from the collector keeps the view model free of fragment code.

The second when also ends in an empty else, so editor effects that arrive on that channel are lost too. Instead of copying the handling, I'll pass them on to a fresh EditorFlowCollector(activity, 0) and call emit, so handler 0's branch stays the single place that handles them. I still need to confirm that emit dispatches on the handler number, and that handler 0 never reaches this same else. Otherwise it would recurse. A test should check that each action opens exactly one dialog with the expected tag, and that an effect emitted on the other channel gets the same handling as one sent to handler 0.